Variables that a conditional branch creates in the shared flow context remain there after the branch finishes. They leak into later steps and make the context grow over time. Any key a branch adds should be gone once the branch ends. Keys that already existed should keep whatever values the branch wrote.

Right now the function returned by `flow` in `BranchCodeBlockCompose` walks the conditions. It runs the code block of the first one that is null or holds, then breaks, and leaves `param` as it is. Anything the branch put into the context stays there for the rest of the flow. That makes branch-local values visible downstream and keeps them in memory. The fix is to snapshot `param.keySet()` before the loop and take the key set again after it. The difference is the set of keys the branch introduced, and those get removed in one `param.remove` call.

This is purely key-based. If the branch overwrites a pre-existing key, its new value survives, and that is intended. When no branch matches, the difference is empty. `AloneBranchCodeBlockCompose` needs the same treatment. A test should check two things: a key added inside the branch (such as `y`) is absent afterwards, and an existing key keeps the value the branch assigned to it.